The coupon object hands the wrong values to the generic business-data accessors. Its limits report buy/get counts instead of daily from/to hours. Its type parameters carry times, hours, barcode, category and app name instead of buy/get counts, discount value and type, and the business currency's type and symbol. Coupon forms and saved data come out wrong. Map each slot correctly.

PTCouponObject extends PTBizLevelData and overrides the generic slot accessors. Right now getFirstLimit and getSecondLimit return buy and get. getTypeParam3 through getTypeParam8 return fromTime, toTime, hours, barcode, categoryName and appName. For a coupon, the limits should be the daily window, fromTime and toTime. The type parameters should be buy, get, value, symbolId, discountId and symbol, in that order. So the cause is a plain mismatch in the mapping. I fix it by remapping the overrides rather than renaming fields or moving the logic into callers, because the generic consumers only know the slot names. I also add a short comment recording what each slot means for coupons, including that "116" is the percent symbol id.

Fields such as value, symbolId, discountId and symbol may not exist on the class yet. If so, they need declaring and populating wherever coupons are parsed or built. Any code that reads these slots and expects the old meaning needs checking too. A test should build a coupon with distinct values and assert that each accessor returns its intended field.